The mapper that turns the exercise options menu item list into the bottom sheet menu still calls the androidx `liveData` builder directly. Its own description says it starts a coroutine. It should go through the project's shared background helpers like the other list mappers do, so the way coroutines start stays consistent.

Today `ExerciseOptionsMenuMapper.invoke` casts its input to `List`. It then calls `CoroutineLiveDataKt.liveData` with a null first argument, the `ExerciseOptionsBottomSheetViewModel$getBottomSheetMenuItems$1$1` block (given the list and view model) and the flag 3. The class comment describes this as starting a coroutine to build the menu. The sibling mappers are moving off the androidx import onto `BackgroundKt`. Ones that really produce live data, such as the rest timer lookup and cardio items, use a live-data builder. Menu and list callbacks like the past-date bottom sheet handler use `launch`. This mapper is the same kind of bottom-sheet callback, so I'll call `BackgroundKt.launch` rather than `BackgroundKt.liveData`.

The null, the block and the trailing 3 stay exactly as they are, so only the import and the call target change. Callers of this function probably still expect whatever `launch` returns, and that needs a look. A test should invoke the mapper with a list and check that the returned object comes from the new call. It should also confirm that a non-`List` argument still fails the cast with `ClassCastException`.